The ExternalLinks helpers refer to types that do not resolve in this project. These are `TextCharsets.DEFAULT` in `urlEncode` and `SolidColorBrush` for the widgets icon fill, so the class does not compile. It needs to build against the standard Kotlin and Compose APIs. `urlEncode` should keep producing percent-encoded UTF-8 bytes.

`urlEncode` trims its input and turns it into bytes with `TextCharsets.DEFAULT`, then walks those bytes to build the encoded string. The cached "Rounded.Widgets" icon fills its path with a `new SolidColorBrush(Color.defaultColor)` that is assigned to a `SolidColor` variable. Neither name resolves to a real class, so the file fails to compile. The fix is to use the real types. The charset becomes `kotlin.text.Charsets.UTF_8`, which needs a new import. The brush becomes a plain `SolidColor`, which is already imported and already the declared type. A URL encoder should spell out UTF-8 explicitly and not rely on a platform default, so I choose `UTF_8` on purpose.

The same stray names probably appear in other classes, such as AppMetadata's `SolidColorBrush` and `Charsets.charset`. Those should be fixed in the same way, and I still need to search the project for any that remain. A test should check that `urlEncode` of text with spaces or multibyte characters gives the expected UTF-8 percent sequences after trimming. It should also check that the widgets icon builds with the default fill colour.